The tabbed content bind task is still tied to the old binder setup. It takes a dedicated TabbedContentViewModelBinder and reaches into that binder's dependency for the binder map. It inflates the old ContentViewModelBinding through a ViewGroupBindingDelegate. It runs the inner binder as a CoroutineScope extension. The rest of the code is moving to the shared viewbinding package, a lazily provided BinderFactory and the generated ContentBinding/TabbedContentBinding classes. This task needs to follow that move so the tabbed content can be driven from the new WebView binder. Its behaviour should not change: clear the container, then bind content view models with the binder registered for their class.

Today the task clears binding.container, returns if the model is null, and calls TODO when the model is not a ContentViewModel. It then inflates a ContentViewModelBinding into the container using ViewBindingHelper.ViewGroupBindingDelegate. Inside a coroutineScope, a private render task reads binder.dependency.value to get the binder map. It looks up the entry for the view model's own class, throws if there is none, and casts the result to ViewModelBinder so it can call bind inside a with block that relies on the receiver scope. The coupling to TabbedContentViewModelBinder exists only to reach that dependency, and the cast shows the map's binder type is loose.

I'll have the task take a Lazy<BinderFactory> and read binder.value straight from it. I'll make the class implement suspend (ViewModel?) -> Unit, so a caller like WebViewBinder2 can keep it as a plain suspend function instead of knowing this class. I'll switch imports to the viewbinding and databinding packages, and inflate ContentBinding through ViewBindingHelper.bind. The render task no longer needs to be a suspend CoroutineScope extension. It takes the scope as an ordinary argument and calls innerBinder.bind(scope, binding, viewModel) directly. This drops the cast and the with block, assuming the factory's binders map already returns a typed ViewModelBinder; I still need to check that. It also depends on bind accepting a scope as its first parameter, which I should confirm where ViewModelBinder is defined.

The rest of the flow stays as it is: the container is cleared first, a null model stops early, a non-content model still hits TODO, and an unregistered class still throws with the same message. A test should check that a null model leaves the container empty. It should also check that a registered ContentViewModel's binder is called with the inflated binding and the scope. Other users of the old R4 package imports need updating too.